Across the generators and helpers, the unit type is compared against bare integers: 0, 3, 4 and 5. Readers have to guess what each number means, and comments like "unit types 4 and 5" keep having to explain them. The checks should use the named unit-type values already defined by the zentavia model, so the intent is readable and the code stays in line with the model. Generated output should not change.

In WidgetAudioTerm, the audio and captions URLs go through HTMLHelper.sanitizeBase64DataURL when tipoUnidad is 4 or 5, and through sanitizeURI otherwise. The same pair of literals appears in WidgetSchema, WidgetImageSound, ElementImage, ResourceHelper and FontAwesomeHelper. SiteMapHelper, UpctformaGenerator and ElementSection test against 0 and 3 to pick a PHP page, game.html or index.html, and SiteMapHelper and ElementSection also single out 4. The zentavia UnitType enum already exposes int constants: PHP_VALUE, GAME_VALUE, LOCAL_VALUE and LOCAL_BASE64_VALUE. From how they are used, 4 is LOCAL and 5 is LOCAL_BASE64. I'll swap each literal for its constant and import zentavia.UnitType wherever it is needed.

I could have added a helper such as isLocal(type) to fold the repeated 4-or-5 test. I keep plain comparisons instead, so each edit is a one-for-one substitution and easy to review. The one risk is mapping a constant wrongly. I still need to check each *_VALUE in the enum against the number it replaces. The callers that pass Integer call intValue(), ElementImage and ElementSection compare their value directly, and that stays as it is. A test should render one widget for each unit type and check that the URL sanitizing, asset prefixes and page names are identical to today's output. The remaining files with literal unit-type checks also need a look.